The noble gift panel widget is still tied to the older gallery views in tv.douyu.view.view, while the rest of the live-player gift panel, including the base gift widget and the present widget that hosts the gift, noble-gift and prop tabs, is moving to the gallery views in the liveplayer giftpanel package. The present widget hands the noble panel a click listener typed against the new gallery, so the two no longer line up. The noble panel's recharge, login-dialog and event-posting calls also need to use the current API names. The noble tab should keep its existing behaviour, consistent with its sibling widgets.

Today the noble gift widget declares its gallery field `gvg` as the old `NobleGiftGridViewGallery` and casts the view found at `R.id.hgvg` to that type. Its listener field, `setmListener` and its internal `ongiftImageClickListener` are all typed as the old `GridViewGallery.onGiftImageClickListener`. The present widget now builds anonymous `LPGridViewGallery.onGiftImageClickListener` instances for the gift, noble-gift and prop tabs. It passes one of those to `nobleGiftWidget.setmListener`, so the noble widget's signature has to accept the new type or the host stops compiling. The base gift widget is getting the same move, and I want the noble widget to follow the same pattern.

The fix I'm going with is to retarget the imports to `tv.douyu.liveplayer.giftpanel.view.LPGridViewGallery` and `LPNobleGiftGridViewGallery`. The field, the `findViewById` cast, the listener field, the setter and the anonymous listener all change with it. The listener's callback shape stays `onGiftImageClick(int, Object[])`, so the body that reads `giftInfo` indices does not need to change. I could bridge the two listener types with an adapter instead. That keeps two gallery families alive, and the sibling widgets clearly commit to the new one, so a straight swap is simpler and consistent.

Three calls in this file also need to match the APIs the rest of the panel uses. The recharge path calls `openRecharge` on the payment provider, while the base widget now uses `startRecharge`, so I switch to that. The login fallback calls `LoginDialogManager.showDialog` and becomes `showLoginDialog` with the same three arguments. The prop-bubble path posts through a method named `d` on the event bus. It is unclear what that name is meant to be, and the sibling widgets use `post`, so this call uses `post` too. The surrounding logic does not change: the `hasNickname` branch, the null check on the provider, the `"2".equals(giftInfo[6])` check, the `canAffordYuCi` check and the "数量不足" toast.

The main runtime risk is the cast at `findViewById(R.id.hgvg)`. If the noble widget layout files, including `view_noble_gift_widget_vertical` and probably a horizontal counterpart, still declare the old gallery class, the cast to `LPNobleGiftGridViewGallery` throws on inflation. Those XML files need a look and probably an update. Another point to check is whether `LPNobleGiftGridViewGallery` is a subclass of `LPGridViewGallery`. It needs to expose whatever setters this widget calls on `gvg`, such as the click listener and data binding, with the same signatures. The `(int[]) giftInfo[10]` cast in the bubble event assumes the new gallery still fills index 10 with an int array. That also deserves verification, because the base widget reads `giftInfo[1]` as an ImageView for its own bubble event.

The login path still casts `context` to `FragmentActivity`. The comment already warns about that cast, and nothing here alters that requirement. I should also search for any remaining references to the old gallery types from code that touches `UINobleGiftWidget.gvg`. The field is public, so outside callers may depend on its static type.

A test should inflate the widget in both orientations and assert that `gvg` is the new noble gallery type without a class-cast failure. It should then fire `ongiftImageClickListener` with a type "2" item the user can afford and check that a `PropBubbleShowEvent` is posted, and with one they can't afford and check the toast. It should also confirm that a host-supplied listener set through `setmListener` still receives the position and gift info. The recharge test should check that a logged-in user goes through `startRecharge`, and a user without a nickname gets `showLoginDialog` with the room tag.